The changelog tab in the help screen loads its HTML incorrectly. The styling uses '#' colour values, and the WebView treats everything after the first '#' as a URL fragment, so the page shows up broken or cut short. The changelog should render in full, the same way the FAQ tab should. Reading the raw resource should also not leave its stream open.

Today HelpChangeLogTab.loadFaq reads R.raw.changelog with IOUtils.toString. It passes the stream straight from openRawResource and never closes it. It then calls applyStyling and hands mCache to mWebView.loadData. The styling probably adds colours such as #dcdcdc, as the FAQ test expects. loadData takes the data as a URL, so the first '#' starts a fragment and the rest of the page is lost. I'm switching to loadDataWithBaseURL with a null base and null history URL. That keeps "text/html" and "UTF-8" and stops the content from being parsed as a URL. The alternative is percent-encoding the '#' characters in the data, which is more fragile.

I'm also holding the InputStream in a local and closing it with IOUtils.closeQuietly in a finally block. If reading fails, the existing catch still prints the error and mCache stays as it was. HelpFaqTab needs the identical fix. HelpActivityTest has to read getLastLoadDataWithBaseURL for both tabs and still check for "<h1>Changelog</h1>".